In the column-drawing code of WordSortView, the measured widths of the word's prefix and of the highlighted phoneme are held in locals named width2 and width3. Those names say nothing about what is measured, which makes the three-piece cyan/yellow/cyan layout hard to follow and easy to break. Rename them so each says what it measures, and keep the drawing exactly as it is.

For each word the drawing code finds `end`, the index of the phoneme label (lower-cased) in the word. It measures the whole word as `width`, the text before `end` as `width2`, and the phoneme span as `width3`. It then draws the prefix in cyan and advances `start` by `width2`. Next it draws the phoneme in yellow and advances by `width3`, then draws the rest in cyan. `width` sits beside the other two and looks like a sibling, yet it means something else. I am renaming the other two to `prefixWidth` and `phonemeWidth`, matching the existing comment about prefix, phoneme and remainder.

This is a rename only. The arithmetic, the substring bounds and the order of `start += ...` stay the same. I leave `width` alone because it already reads correctly. The same cleanup of numbered or cryptic locals is happening in the other screen classes. I still need to check that no other use of `width2` or `width3` survives in this method. There is no behaviour to test beyond the project still compiling and the sort screen rendering the same as before.